In TypeAdapterFacade, the never-returning stubs `unsupportedAdapter` and `unsupportedFromConfig` call a generic `Helpers.fail()`. They should instead use the shared inline/reified-call marker, with the comment updated to match. The supplier of `newAdapterWithDefault` should be typed to `FlowHead` rather than `Classifier`. This keeps the facade consistent with helper code that is being consolidated elsewhere.

Right now `unsupportedAdapter` and `unsupportedFromConfig` call `Helpers.fail()` and then `throw null`. The `throw null` only satisfies the return type, and the Javadoc explains this by naming `Helpers.fail()`. Helper utilities are being regrouped across the codebase; for example, MIME normalization calls are moving to `ObjectUtil.normalizeMimeType`. So these stubs should call `InlineSupport.markReifiedCall()`, which is probably meant to signal a reified inline function that cannot be invoked directly. The comment has to name the new call too, or it misdescribes the body.

I keep the `throw null` fallback so the bodies still compile for any `T`. Whether `markReifiedCall` always throws still needs a look. If it can return, callers get a NullPointerException instead, which the comment already states. `newAdapterWithDefault` only forwards to `FactoryAdapters.newAdapterWithDefault`. Narrowing the supplier to `Action<? extends FlowHead>` depends on that target's signature matching, so it needs checking, along with every caller that currently passes a `Classifier` supplier. A test should pin down that both stubs throw rather than return.